In CraftingCalculation, the loop that covers a shortfall of an input option with fuzzy-matching held keys uses a local variable named `short_`. The trailing underscore is there only to dodge the Java keyword, and it reads awkwardly. It also says nothing about what is being counted. The name should state plainly that it holds the number of whole templates still missing. Behaviour must not change.

Right now `short_` starts as `templates` minus how many whole templates of `option.what()` the state could supply, measured with a simulated extract divided by `per`. When it is positive, the loop walks `findFuzzyTemplates` and skips the option key itself and any key the input rejects. For each remaining key it takes as many whole templates as it can, up to the shortfall. It extracts them for real, records them with `giveBack`, and lowers both the shortfall and `templates`. The logic is fine. The name is the only problem, because it leans on a trailing underscore to avoid the keyword and hides that the unit is templates, not items.

I'll rename it to `shortTemplates` at the declaration, in the ternary guard, in the early break, in the `Math.min`, and in the decrement. Every use is inside this block, so nothing else has to change. Since this is a pure rename, the existing tests for fuzzy substitution during calculation should pass unchanged. No new test is needed.